The personalized search preference class still calls the shared browser preference manager through its old write and remove methods. It should use the manager's reworked calls, which make clear that writes are asynchronous. Toggling or clearing the search-suggestion switch must behave as before.

Right now `clearPersonalizedSearchSetting` calls `preferenceManager.remove(PERSONALIZED_SEARCH_KEY)`. `setPersonalizedSearchSuggestion` calls `putBoolean`. The preference manager is probably being reworked so its method names state their write semantics: asynchronous puts and a separately named key removal. So every caller has to move over together. The parent-control, grown-up, red-dot, bookmark-recover, query-analysis and other preference classes are being migrated the same way. I am renaming the call sites rather than keeping old aliases, so no caller silently keeps an ambiguous API. Any remaining users of the old names still need a look.

`setPersonalizedSearchSuggestion` is `synchronized`. With an asynchronous write, the lock now only guards handing off the write, not the persisting itself. That is probably fine if the in-memory value updates immediately, but I want that confirmed. A test should check two things: a getter reads the stored value straight after a set, and after clearing, the result again follows the service mode, as the method's doc comment says.